Submitting an edit to one of my store uploads does not go through. The store-update routine is private to its file, so the save coroutine that the upload-edit overlay launches cannot call it. Its parameter types also do not match what the caller holds: the caller passes the preview cache, the face's colour source and the HTTP client. I want the edited name, description, category and optional new file sent to the store. The face's cached previews should then refresh, and failures should show the store's usual error wording.

Today `storeUpdateCoroutine` is private, and its first parameter is a `DalviRixClient`. The launching side, `SaveWatchCoroutine`'s store-update constructor, calls `StoreUpdateCoroutineKt.storeUpdateCoroutine` from Java with the `PreviewCache` repository first. `UploadSubmitAction` now carries a `clock.ColorSource` descriptor. This file still imports `model.WatchStoreViewModel` and `dalvirix.Scale`, so the signature cannot line up with those callers. I'll make the function public and type the first parameter as `PreviewCache`. I'll also point the `WatchStoreViewModel` and `Scale` names at `ColorSource` and `DalviRixClient` through import aliases. That keeps the body's references compiling without renaming every use.

The body needs three pieces of work: the update request, dropping the cached previews, and turning an error into text. The update request is `app.widget2.DalviRixTask`'s update body, which takes the new file from the project or else the picked uri. Dropping previews is `dalvirix.DalviRixTask` with label 4. Error text is `errorMessageFor`. Rather than inline those, I'll add small private wrappers so the coroutine reads as a sequence of steps. The update and refresh wrappers run the task bodies directly through `invokeSuspend(Unit)` with a null continuation. The update wrapper casts the result to `Boolean`, which is true when a new file was uploaded. That cast assumes the body finishes without suspending. If it ever does suspend, the cast fails, so the coroutine should call the wrapper from its IO context. I still need to confirm that the `app.widget2` constructor takes exactly those twelve arguments in that order.

A test should check that the store-update constructor of `SaveWatchCoroutine` reaches this function with the repository as the first argument. It should check that a successful update clears that face's previews. It should also check that a failed one surfaces `errorMessageFor`'s text while the snackbar state is cleared in the end.